NotificationManager no longer builds against the current notification service and model. The lecture-notification call uses a parameter name the service no longer accepts, and the system-notification cutoff filter no longer type-checks on publishAt. It should compile again, with request and filtering behaviour unchanged.

getLectureNotificationList passes the cutoff to notificationService.getLectureNotificationList as the named argument endDateTime. The service method's parameter is now probably spelled endDatetime, so the named call fails to resolve. Renaming only the argument label at the call site is enough, since the manager's own endDateTime parameter and its callers stay the same. The system-notification path filters items with publishAt * 1000L >= current.timeInMillis. Scaling seconds to milliseconds in Long is what the comment describes, but publishAt's declared type probably no longer allows that multiplication directly.

Converting publishAt with toLong() before multiplying keeps the arithmetic in Long and avoids Int overflow for values like 1,700,000,000. I'd rather do that than change the model field back. Alongside this, NewsManager moves to the url property on the request and the news service's status query becomes nullable, so those sites need checking too. A test should pin that an all-old page still posts Success with an empty list, and that an item exactly at the cutoff is kept.